Clicks in this fragment's three management entries (admin, shut up, ban) are guarded by one click-debounce helper, while other screens use several differently named helpers for the same job. The codebase should settle on a single repeat-click guard from the theme widgets package, so that behaviour is consistent and maintainers have only one helper to learn.

Right now the fragment wires navManager, navShutUp and navBan through onDebounceClick, and each handler calls LiveRoomHelper.manager.openManage with ADMIN, SHUT_UP or BAN. Across the project I keep finding near-duplicates in com.selreria.theme.ui.widgets: onDebounceClick, clickNoRepeat, setDebouncedClick, throttleClick, setOnThrottledClick, setClickListener, setSafeOnClickListener, setDebounceClickListener, clickWithDelay, setThrottleClick, onViewClick, onClick. I want clickWithTrigger to be the single entry point and to migrate every caller to it. Adding one more wrapper, or keeping the old names as aliases, would leave that sprawl in place.

In this file the swap is mechanical: change the import and the three call sites, and keep the lambdas exactly as they are. The thing to watch is whether clickWithTrigger's throttle window and its trailing parameters match onDebounceClick's, so that a quick double tap still opens the manage screen only once. I still need to check the helper's signature and default interval. A test should confirm that two taps inside the window produce a single openManage call with the correct enum. The other callers, including dialogs and item delegates, get the same migration, and once nothing references the old helpers they can be deleted.